Every paginated search screen (documents, opportunities, teams, clients, users, campaigns, categories, access groups) hardcodes ten results per page in several places. Changing the page size means editing many scattered literals. We want one shared page size that all these listings respect consistently.

In this document search the page size of 10 appears in five spots. It is the divisor for totalPaginas, the multiplier for start, the snap-back to the last page when start >= total, the recomputation of pagina, and the limit passed to Colecao.pesquisaDocumento. The same pattern repeats across the other beans, so changing the size in one place leaves the others out of sync. I'll add a single constant on Utils and use it everywhere instead of one per bean, since the code is plainly the same logic copied around.

Because the constant is an int, the old 10.0 division would become integer division and break ceil. So I cast total to double before dividing. Two edge cases deserve attention. With total = 0, start becomes ((0 - 1) / size) * size, which is 0 in Java, and pagina stays 1. The clamping of an out-of-range page also needs checking. A test should cover total = 0, an exact multiple of the page size, and a requested page past the end, and confirm that totalPaginas, start and the corrected pagina follow the constant.